The pitch slider in the configuration screen opens at a thumb position that doesn't match the saved pitch. Any value other than the default shows the wrong spot, so touching the slider shifts the voice unexpectedly. The starting position should reflect the stored pitch exactly.

Right now `pitchBar` starts at `(int)((pitch - 0.5f)/1.f*100)`. That assumes progress maps to pitch as 0.5 plus progress/100. The seek bar listener maps the other way, and the inverse it needs is `(pitch - 0.6) / 0.8 * 100`. The two only agree at pitch 1.0, which is why the default looks right and the problem goes unnoticed. For pitch 0.6 the current code puts the thumb at 10 instead of 0. After a save-and-reopen at any pitch other than 1.0, the slider drifts. The `(int)` cast also truncates, so float error like 49.999 drops to 49. I use `Math.round` so the pitch-to-progress-to-pitch round trip comes back to the same slider step.

I'd rather derive the start position from the listener's formula than change the listener, because stored pitches already follow that mapping. The nearby "0.6 - 1.2" comment disagrees with a 0.6 + 0.8 span, so that comment and any other place that converts pitch still needs a look. A test should check that 0.6, 1.0 and 1.4 give progress 0, 50 and 100. It should also check that every progress step survives the round trip.